The text typed into the field watched by InputTextWatcher is currently stored on the app service as a host address. It should be stored as the city name instead, matching how the query field now feeds the city key.

Today onTextChanged in InputTextWatcher has two paths. When PatchProxy reports a redirect, it dispatches there. Otherwise, for any non-empty text, it calls appService.setHostAddress with the text plus ":10304". The value goes to the wrong setter. The sibling QueryTextWatcher is moving from setQueryText to setCityKey, so this field should probably feed setCityName.

I will only swap the setter and keep the rest of the method as it is. The PatchProxy branch is unchanged, and so is the TextUtils.isEmpty guard, which means whitespace-only text still gets through untrimmed. The ":10304" suffix also stays, although it is unclear whether a city name should carry it. That needs a follow-up look rather than being settled here. I still need to confirm that setCityName exists on appService and accepts a String, and check whether any other callers of setHostAddress depend on this path.

A test should pin down three things. Non-empty input reaches setCityName as the text plus ":10304". Empty input calls nothing. setHostAddress is never called.